When the mixed PCM file's path does not contain ".pcm", both PCM-to-AAC merge steps (the hard-codec one and the libmad one) compute an output path equal to the input path. The cleanup that clears old output before encoding then deletes the mixed PCM itself, and the conversion has nothing to read. The output path should always differ from the input, so the mixed audio survives and still converts to AAC.

Both mergeHardPcmToAAc and mergeLibmadPcmToAAc build mCurrentOutputPcmToAAc by calling replace(".pcm", ".aac") on mcomposeAudioFilePath. They pass that pair to setIOFilePath on the encoder, then call CommonFileUtil.deleteFile on the output path to clear any leftover file. The existing comment in the hard path already admits the flaw. If the path has no ".pcm" anywhere, replace gives back the same string, and the delete removes the mixed PCM that the encoder is about to read. The libmad path computes its output the same way and deletes it right after setIOFilePath, so it has the same problem.

My fix is to compare the replaced string with the input and, when they are equal, use the input path with ".aac" appended instead. That keeps the normal case unchanged, for example "/x/mix.pcm" still becomes "/x/mix.aac". I considered only ever appending ".aac", but that would change output names that downstream steps probably rely on, so I keep the replace. Equality is the exact condition under which the delete hits the source, so checking it covers every such case, including an extensionless path or one ending in ".PCM". Replace still swaps every occurrence, so a directory whose name contains ".pcm" changes too; that was already the case and does no harm. I need to rewrite the hard-path comment to describe the new behaviour. A test should pin down two things: a path without ".pcm" produces input plus ".aac" and the source file is still there after the call, and a normal ".pcm" path still maps to ".aac".